Calling reset() on the action buttons is meant to clear every button and hide it. Today a holder can still keep a click handler after reset, so a hidden or reused button may run a stale action. After reset, each of the five holders should have no handler of any kind.

Right now reset() goes through firstHolder, secondHolder, thirdHolder, fourthHolder and labelHolder. For each one it sets text and clickListener to null and then calls bind(), which the comment says hides the views. The holders also have two other fields, listener and onClickListener, and reset() never touches them. So if a caller set a handler through one of those, it lives on after reset. Whatever bind() does with those fields would still see the old value. I don't know for sure how bind() picks among the three fields, so I need to check that before I trust it with a leftover value.

The fix is to null all three listener fields on each holder, using one chained assignment per holder in place of the current one. Another option is to have bind() or the holder clear its own state, but that changes how the holder behaves everywhere it is used. Keeping the change inside reset() leaves the rest alone. A test should set each of the three fields on every holder, call reset(), and check that all three are null and text is null for all five holders.